The certificate list screen no longer builds against the current xecure certificate library or the updated TransKeyParam model. It still calls the library through terse, unclear names such as a_2, b.e, b(...) and b.h.a, and it fills password-change fields that TransKeyParam no longer uses under those names. The screen should use the library's descriptive API and the current TransKeyParam fields. It must keep its behaviour: listing certificates, placing the principal certificate, renewal, password change and detail view. Returning to the main screen should also drop the certificate-management page from the page stack.

Right now the screen reaches the certificate library through names that say nothing. It checks the certificate tree with com.nortevia.xecure.a_2.a().a(""). It casts every list entry to com.nortevia.xecure.b.e and reads fields with b(0) and b(2). After a password change it passes both byte arrays to com.nortevia.xecure.b.h.a. The library now offers readable equivalents, and the sibling CertManager and CertSimpleListScreen are moving to them. Those are XecureJsBridge.getInstance().checkCertTree, setup.FieldLabels with getPart, and setup.ResourceSetup.wipeBytes. If this screen stays on the old names, the module breaks, so it has to move too.

The swap is one-to-one and the indices stay as they are. getPart(2) gives the serial or subject RDN used for the principal match, the renewal CERT_SERIAL parameter and openCertDetail. getPart(0) gives the status code that drives the "2" and "1" checks. The principal logic keeps its shape. If the entry matching lastCertSerial has status "2", the stored principal RDN and lastCertSerial are cleared. The second loop then adds every entry whose serial differs from lastCertSerial. The renewal branch also keeps its split. In ServerEnvironment.TEST it is allowed for anything except "2". Elsewhere it is allowed only for "1". I'll update the onActivityResult comment so it names ResourceSetup.wipeBytes. The call still runs after finishWithResult and finish.

The password-change dialog needs more care, because TransKeyParam's fields now carry the names CustomTransKeyActivity actually reads. I'm mapping them as follows: index becomes seqNo, fieldType becomes type, fieldKey becomes inputId, label becomes labelName, displayMode becomes rndNo, textType becomes icCertMode, and secure becomes displayInputSize. Values stay the same: sequence 0, 1 and 2, type "P", input ids "0" to "2", icCertMode 1, rndNo 0, minimum lengths 1 and 10, maximum 56. This matters at runtime. CustomTransKeyActivity attaches the mTK_Pbkdf_randkey extra only when icCertMode == 1. It shows the length counter only when displayInputSize is true. keypadType 0 still maps to keypad type 5 in keypadTypeFor. I could add aliases inside TransKeyParam to keep the old names, but that leaves two spellings for one field. Writing the fields the activity really reads is clearer.

In returnToMain, pageStack.select(menuId) becomes pageStack.removePageById(menuId). The menu id still comes from NativePageLauncher.pageIdOf("ACTION_CERT_MANAGE"), and finish() still follows. I still need to check what else holds that page id. That tells me whether removing it, rather than selecting it, leaves the stack in the state the caller expects.

Edge cases stay as they were. If checkCertTree returns false, the principal RDN is cleared and the empty view is shown. A "2" principal entry must still be dropped as principal. In the click handler, the position comes from getPositionForView and counts the header, and I'm keeping that as it is. Password change still returns early for status "2".

Other callers of the old names need sweeping. CertSimpleListScreen, CustomTransKeyActivity and CertManager are being updated alongside this. The certRepo.getCertEntry return type, and any other screen that builds TransKeyParam, still need a look. Tests should check five things. A principal entry is placed correctly and is cleared when its status is "2". The renewal URL carries CERT_SERIAL from getPart(2). Password change is skipped for status "2". The three TransKey fields arrive with icCertMode 1 and displayInputSize true. returnToMain removes the certificate-management page before finishing.